Tapping the plan-change button in the training settings button panel must keep working now that the coroutine task types have been reworked: they take only their data and no continuation. The plan-change work should still start on the main dispatcher, with startEnabled reset afterwards.

Right now the binding builds NotifyPlanChanged with the view model and a trailing null continuation. It then hands that object straight to viewModel2.launchInContext on MainDispatcher.main, and passes the resulting job with startEnabled to BaseViewModel.launchWithReset. The task classes are changing shape. ExpiredVisitRefreshTask, for example, now drops its null argument and is launched through a Function2 lambda that calls task.run. NotifyPlanChanged probably follows the same pattern, so the old constructor call and the direct hand-off no longer fit.

I will construct NotifyPlanChanged from the view model alone. I will pass launchInContext a Function2 lambda that ignores the scope and forwards the continuation to notifyPlanChanged.invoke. This keeps launchInContext and launchWithReset exactly as they are. The other way is rewriting the launch helpers around a dedicated task interface, which would touch every caller. The null check on viewModel stays in place. A test should tap the button and check two things: the plan-change work runs once on the main dispatcher, and startEnabled is still tied to that job.